The GrassGoblinEntity class carries redundant casts that add noise. One is a float literal written as a double cast to float when building the leap goal. The others are explicit SoundEvent casts on registry lookups in the hurt and death sound methods. The wanted outcome is cleaner, idiomatic code with exactly the same behaviour.

In the goal registration, the leap goal gets its strength as `(float) 0.5`. That is a double literal narrowed by a cast. Writing it as the float literal `0.5f` gives the same value and reads more naturally. In `m_7975_` and `m_5592_`, the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `SoundEvent`. The sound events registry is probably already typed to `SoundEvent`, so `getValue` should return that type and the cast does nothing. I'd confirm this against the registry's declaration before dropping it, because if the lookup returns a wider type, the code won't compile without the cast.

Nothing else changes. The resource locations "entity.generic.hurt" and "entity.generic.death" stay as they are. Goal priorities and the other goals stay the same. No other files need touching. A test would add little beyond checking that the class compiles and that the hurt and death sounds still resolve to the same registry entries. Since 0.5 is exactly representable as a float, the leap value is identical too.